The test helpers that show a page of a screen's SYBViewPager exist only as private copies inside individual test classes. A new test for my mall orders, listed by state across tabs, needs the same thing. Tests also need each host() start to begin clean, so that requests queued by an earlier start never reach the screens of a later one.

Right now MallTest has its own private tab() that casts the pager view to SYBViewPager, takes its second child as the ViewPager, sets the current item, idles, and reads the adapter's "pages" field. EatPlayOrdersTest's orderPage() repeats the same steps inline. The new mall orders test needs this a third time, so I am moving it into Screens as a public static tab(activity, pagerId, index) that returns the page's view. Casting to ViewGroup is enough to call getChildAt(1), so the helper does not need the widget class. It does depend on the ViewPager being the second child and on the adapter holding a List<View> named "pages". The callers then shrink to one call, and their SYBViewPager, ViewPager, ReflectionHelpers and List imports probably become unused.

host() currently only stops the old RequestQueue before clearing RequestManager's static field. Stopping a queue probably does not drop requests already queued or in flight, so their responses could still land on a later test's screens. Calling cancelAll with a filter that matches every request before stop() makes sure nothing from the earlier start reaches them. The tests that switch tabs and wait for list counts are the check on this.